The live room's view contract uses method names that do not say what the screen does. For example, onReplayStopped is called when replaying stops, showLoading puts up the preparing dialog, showWaiting fires when the live is opened before its start time, and showLeaveDialog asks the user to confirm terminating the live. The view methods should be renamed so each name states the visible effect or the situation. This makes presenter code read correctly and keeps the fragment's comments accurate.

LiveContract.LiveView mixes event-style names (onNetworkAvailable, onLiveReady) with vague show/hide names (showLoading, showProgress, showPermissionDenied). The fragment's implementations do more specific things than those names say. onNetworkUnavailable only makes mConnectivityTextView visible. showLoading builds a non-cancellable ProgressDialog with the "preparing live" message. showLeaveDialog shows an AlertDialog that confirms live termination. I am renaming each method to match what it does: hideConnectivityWarning/showConnectivityWarning, showPreparingDialog/hidePreparingDialog, onPrepareFailed, onLiveTooEarly, confirmTermination, setupTools, showComment, showOnlinePeopleCount, showUploadProgress and onRecordPermissionRequired. onReplayStopped becomes onRecordingReady, because it is called in the replaying branch and leaves the recording controls ready for the next action. I am not adding adapter methods or keeping deprecated aliases, because this view has a single implementer and a clean rename is simpler.

The renames go into the interface, LiveFragment's overrides and every call site in LivePresenter: the connectivity receiver, resumeTask, both paths of loadLive, the stop path, the permission callback and where availableModes is passed. Comments in the fragment that name methods, such as those about showComment refreshing the count and setupTools posting the measured size, need the same update. Any other implementers or test doubles of LiveView probably need updating too, so I will search for them. Behaviour must not change. A presenter test with a mocked view should check the renamed calls: showPreparingDialog then hidePreparingDialog on load, hidePreparingDialog plus onPrepareFailed on error, onLiveTooEarly when liveType is 0 and prepareTime is positive, and onRecordingReady only when replaying.